Amount formatting breaks when the fractional part rounds up to a whole unit: a value just under the next integer comes out with an over-long fraction instead of carrying into the integer part. Separately, the visibility tracker can fire its callback more than once, though it should fire at most once.

In `formatAmountWithDecimals`, the fraction is scaled by 10^digits and rounded, and the result is appended after the integer part as is. When rounding pushes it to exactly the scale, say 0.999 with two digits giving 100, the output ends in ".100" and the integer part stays the same. I compute the scale once, round the scaled fraction, add `roundedFraction / scale` to `integerPart` as the carry, and pad `roundedFraction % scale`. Clamping the fraction to scale − 1 would also avoid the extra digit, but it would round down, so the carry is the right fix. Tests should check a value like 1234.999f with two digits becoming "1235.00", plus the existing cases 1234.5f giving "1234.50" and 0.05 padding to "05". Negative amounts probably still need a look.

In `onVisibleTracker`, `rememberSaveable(keys)` passes the vararg array as a single input. Arrays compare by identity, so a fresh array on recomposition probably resets the saved flag, letting `onTrack` run again. Spreading the keys with `*keys` makes them compare element by element.